The MySQL storage test only checks that listings survive a server restart. Payouts, returned items and watchlist entries are not covered, so data loss in those tables could go unnoticed. The test should show that every stored kind of data persists, both across a restart and while the server is stopped.

Right now the MySQL test starts a server on port 3306, has alice list an item, and checks that the listings table holds one row. It then restarts and confirms bob sees an alice listing. That covers one table out of four. The tradepost also keeps payouts, returns and watchlist rows, and nothing checks that they reach MySQL or come back after a restart. I'll widen the scenario so that each of those tables ends up with exactly one row. Alice lists twice and carol once. The console returns one of alice's listings by the ID taken from her log line. Bob, who is given emeralds, buys the other alice listing through two clicks, which creates a payout. He also watches STONE.

I'll check row counts after the restart and again after server.stop(). That second check proves the rows live in the database and not only in memory, and that shutdown doesn't clear them. I'll assert a count of one per table and pass the table name as the message, so a failure points at the right table. After start(null), carol's listing should be the only one left, and bob's watchlist should still show STONE.